Many screens convert dp values to pixels through an unclear helper, `t_2.G`, imported from `androidx.activity`, where nothing app-specific should live. Readers cannot tell what it does or that it truncates. Every call site should use a clearly named project utility for dp-to-pixel conversion. Layouts, paddings, decorations and guide offsets must keep exactly the same pixel values.

Call sites across the app compute spacing with `t_2.G(n)`. In this fragment, `DiscoverFragment` sets `commonNavigator.leftPadding` to `t_2.G(4)`. Other places use it for item decorations, Epoxy space models, and highlight guide margin offsets, some with negative values such as -75 and -14. The name says nothing about the conversion or the rounding. Its package suggests it belongs to the AndroidX library, which hides that it is our own code. I'll switch to `dpToPxTruncated` in the `util` package. That name states that it converts dp to px and truncates, so the int results stay the same as before instead of rounding differently. I'm not adding a rounding variant, because that would quietly shift pixel values.

The work is a mechanical sweep. In every file I drop any `androidx.activity.t_2` import, add `util.dpToPxTruncated`, and replace each call, including the fully-qualified one and the mention in a comment. Files I haven't opened yet probably need the same edit. Negative inputs must still convert the same way. A unit test should pin `dpToPxTruncated` against the old results for positive, zero and negative dp at a fractional density.